ConnectPairedScanLambda still refers to the unclear types kotlin.jvm.internal.s_2 and e_2.e. Its searched flag and the scheduler for the scan subscription do not line up with the readable names now used in the rest of the project, such as Ref.BooleanRef. The class should use the standard boolean reference and an explicitly named main-thread scheduler, so that it matches its callers and reads clearly.

Right now the class takes `searched` typed as `kotlin.jvm.internal.s_2`, and the BLE scan chain ends with `.subscribeOn(e_2.e)`. Both names are unclear. The caller in `b` that creates the flag is switching to `Ref.BooleanRef()`, and MainActivity is also switching to `Ref.BooleanRef()` for its dialog flag. So the constructor parameter has to become `kotlin.jvm.internal.Ref.BooleanRef`, or the two sides stop matching. Whatever reads or writes `searched` inside the class should keep working through `element`, but that still needs a look. For the scheduler I'm switching `subscribeOn` to `rxandroid.MainScheduler.get()`. The new ThemeUtils also draws on `rxandroid.MainScheduler`, through `mainThread()`.

I'll leave `observeOn(e_2.c_3)` alone for now, because I'm not yet sure which scheduler it is. I also need to confirm that `e_2.e` really was the main thread, so that subscribing there doesn't change when the scan starts. A test should check that a paired-scan subscription stores `scanDisposable` and that `doFinally` still runs ScanActionRunnable with code 6.